The grid-based list screens keep their column count in a field called `nunmberOfRows`. The name is misspelled and also wrong, because the value is passed to `setNumColumns` and sets how many columns the grid shows. Readers assume it controls rows. Rename it so the name says what it does, consistently across every screen that uses this pattern.

In the achievements list activity, `nunmberOfRows` starts at 1. At creation it is set to 2 in landscape and 1 in portrait, and later it is handed to `mGridView.setNumColumns`. The existing comment already says the grid gets two columns in landscape, so the field is a column count under a misspelled row name. I am renaming it to `numberOfColumns` and changing no values or logic. A rename is better than adding comments next to every use, because the confusion starts with the identifier.

The same copy-pasted field appears in the inbox, snapshots, leaderboards, top-scores, RTM waiting, search and dummy inbox activities. I want all of them renamed together so the pattern stays uniform, and I will grep the rest of the project for any leftover `nunmberOfRows`. The snapshots screen uses 2 in both orientations, which looks odd, but I am not changing it here. This is a rename only, so there is no new behaviour to test. Compiling cleanly and checking that the column counts are unchanged in both orientations is enough.